In the composable that shows the empty state for search, the icon, title and hint read their theme values through a local named `item`. That local is only a second name for `searchTheme.noResults`, which is already held in `noResults`. Anyone reading the function has to work out that the two names mean the same object, and the name `item` suggests a list entry that is not there. I want the view to use one clear name for the no-results theme. What it renders must stay exactly the same.

Today `SearchNoResultsView` reads `searchTheme.noResults` into `noResults`. It then declares `item = noResults`, and a comment notes that every later read goes through `item`. The icon tint, the title's text case, color, size and line height, and the same four properties of the message are all read from `item`. `noResults` is never used again after that alias. The alias adds nothing. It is the same reference with a vaguer name, and it makes a reader wonder whether `item` came from some list or lambda.

The simplest fix is to delete the alias and its comment and read every value from `noResults` directly. I could instead rename `noResults` to `item`, or do away with the local and read `searchTheme.noResults.title...` inline each time. Both are worse. `item` is the unclear name, and repeating `searchTheme.noResults` nine or so times adds noise. `noResults` already says what the object is. Because both names point to one object, this is a pure rename at each use site. Tint, text, colors, font sizes, line heights, padding, alignment and the shared `fontFamily` all stay as they are, and so does the `applyTextCase` call on both localized strings.

Nothing outside this function should depend on a local variable, so no other code needs to change. I need to make sure every `item.` reference is replaced, or the code won't compile once the alias is gone, which makes a miss easy to catch. A screenshot or compose UI test of the empty state can check that the icon tint and both text styles still come from `searchTheme.noResults`.